The options class that controls image and print rendering is called RenderOptions3. The name is opaque and says nothing about what it configures. It should get a descriptive name, used consistently in fields, parameters, return types and interface signatures, with no change in behaviour, so readers can follow the rendering and export code.

SettingsNode holds two instances of RenderOptions3. renderOptions is written with the fully qualified app.sheet prefix and layoutOptions with the simple name. Its constructor marks only layoutOptions as default, and renderOptions keeps its initial state. The class also runs through Workbook.saveTo, Board, DocumentExporter, RenderContext.getFont, GraphicsFactory.create, SheetPageRenderer, WorkbookRender, DocumentLayoutConverter and the SheetContext2 getLocale/setLocaleValue pair. Because so many signatures use it, renaming the class means updating every reference in the same step. Leaving an alias or a subclass under the old name would keep the confusing name alive, so I'm doing a straight rename to ImagePrintOptions.

In SettingsNode I keep the qualified and unqualified forms as they are, and only the class name changes. The setDefault(true) call on layoutOptions stays where it is. I also need to update the SheetContext2 Javadoc that names the type. Any remaining references, such as reflection strings or serialized names, probably still need a search. A test should check that a new SettingsNode has layoutOptions marked default and renderOptions not, and that export and save paths compile and still produce the same output.